Reading an xsd:time lexical value through the converter loses millisecond precision because the existing time conversion rounds. Some callers need the time exactly as parsed, along with a matching dateTime entry point, so that values round-trip without silent truncation.

The time converter, convertFromXsdLexicalTime, rounds the parsed milliseconds. That suits its current callers, so I won't change it. Instead I'm adding a no-rounding variant. It parses with DatatypeConverter.parseTime and passes the calendar's millis through SimpleDateTimeUtils.normalizeTime without rounding. It wraps any failure in FromXsdLexicalConversionException with the input string and java.sql.Time as the target type, the same as the existing converters. For xsd:dateTime, convertFromXsdLexicalDateTime already keeps the exact instant. Its no-rounding counterpart therefore just delegates, which gives callers a consistent pair of method names without duplicating parsing logic.

Edge cases: Calendar only holds milliseconds, so any sub-millisecond digits are still lost. Offsets in the lexical form depend on how normalizeTime anchors the time of day, and that probably deserves a look. Tests should check that a value like 12:34:56.789 keeps its 789 milliseconds in the new method, compared against what the rounding method returns. They should also confirm that malformed input throws the conversion exception carrying the value and the target type, and that the dateTime variant matches the existing method's output.